The Ixbevo profile list still runs its column setup through the old helper in app.compose.layout.ComposeFunctions, and it imports rememberBoxMeasurePolicy from androidx.compose.foundation.layout rather than from the project's own module. Other parts of the project are moving these layout steps onto shared project helpers. This file should follow the same path so that every profile item applies its modifier and opens its group the same way. Each item should still render exactly as it does today: same layout, padding, width cap and recomposition behaviour.

In both column blocks of IxbevoProfileItems, the code first updates the composite key hash when the composer is inserting or the remembered value differs. It then calls ComposeFunctions.materializeAndStartGroup with five values: 0, the column modifier, a SkippableUpdater wrapping the composer, the composer itself, and the group key 2058660585. That ties the file to a helper and to the foundation-layout rememberBoxMeasurePolicy, and the rest of the project is probably moving away from both. What I need is to move the modifier materialization and group start onto og.ComposeOutlines.setModifierAndStartGroup, and to take rememberBoxMeasurePolicy from x.

The new helper orders its arguments differently. It takes the composer, the modifier, the composer again, then 0, then the key. It wraps the composer itself, so I pass the raw composer instead of building a SkippableUpdater here. I have to keep the same 0 and the same 2058660585 key at both sites, or group identity changes and recomposition could break. Once both calls move, the ComposeFunctions import has no users and can go. I'll still check whether SkippableUpdater is used anywhere else in the file before deciding its import is dead.

I also need to confirm that x.rememberBoxMeasurePolicy has the same signature and behaviour as the foundation version, and that og.ComposeOutlines is reachable from this module. A test should render a profile list and check that the inner box still applies the widthIn cap from LocalTokens.spacing, plus fillMaxWidth and the scope padding. It should also check that recomposing after a change to profiles[index] updates the right row.